The screen-content composable lambda holds its `status` dependency as `ChatInput`, but the object actually passed through the screen, server check and action dispatch paths is a `NavigationAction`. The types should line up so the screen builds and runs without mismatched casts.

Right now `ScreenContentLambda3` stores a field called `status` typed as `ChatInput`, and its constructor takes a `ChatInput` as its first parameter. The callers are moving to `NavigationAction` for this same object: `ScreenContent` casts `_onWifiPermChanged` to it, `ServerCheckHandler` keeps its `apiClient` as one, and `ComposeActionDispatcher` casts its `target` or `payload` to it. If this class still expects `ChatInput`, the value handed in from `ScreenContent` no longer fits, so I retype both the field and the constructor parameter to `NavigationAction`.

I keep the names `status` and `chatInput` as they are, even though they are probably misleading now. Renaming them would ripple into every place that reads `status`, and that belongs in a separate cleanup. I still need to check that whatever reads `this.status` in the invoke body only calls members that `NavigationAction` actually has. A test should build the screen content and confirm it composes and that the status-driven UI behaves as before, with no class-cast failure.